The sleep story cards use IDs numbered 1, 2, 3, while the titles and media files they play are indexed from 0. This off-by-one mismatch makes it easy to wire a card to the wrong story. The card IDs should follow the same zero-based order and a consistent naming style, so that card i clearly plays entry i.

The click handler in StoriesFragment switches on view IDs cv_cat_sleep_1, cv_cat_sleep_2 and cv_cat_sleep_3. Each case shows the loading screen, calls disableViews, makes ivPlay visible and posts a delayed start. The comment on the first case says card i plays SLEEP_TITLES[i] and mediaFiles[i]. Under the current names, though, card "1" plays index 0. Anyone reading or extending the switch has to keep that shift in mind. I am renaming the IDs to sleep_cardview_0, _1 and _2 so the suffix equals the array index, and I am leaving the case bodies unchanged. This keeps the change to a rename. The other option, reordering or re-indexing the arrays, would touch behaviour.

The IDs are declared in a layout, so the XML has to be renamed to match. Every other reference also needs updating. That probably includes where the listener is attached and any cards beyond the third. A test should click each card and check that it loads the title and media at the matching index.